Our buffered I/O interfaces type byte-string parameters and return values as `BufferSource`, an alias that is really okio's `ByteString`. The name wrongly suggests a readable source and confuses anyone implementing or calling these APIs. The signatures should name `okio.ByteString` directly.

Right now `BufferedSink.write(byteString: BufferSource)` and `writeByteString(byteString: BufferSource, beginIndex, endIndex)` take a `BufferSource`, and that is only a typealias for `okio.ByteString`. The name reads like it belongs next to `Source` and `BufferedByteSource`. That makes these overloads look as if they take a stream when they actually take an immutable byte string. The same alias shows up across `BufferedByteSource`, in `PositionSink`, and in the `resolveBufferSize` extension. Renaming only the parameters would leave the misleading type name everywhere else, so I want the alias gone completely.

I'll import `okio.ByteString` in each file and change every use. Then I'll delete `typealias BufferSource = okio.ByteString` from the file that holds the other aliases. `Path`, `FileMetadata`, `Timeout` and `Options` stay as they are. Because the alias pointed to that exact type, the bytecode and behaviour should not change. `PositionSink` still calls `toByteArray()` and `substring()` just as before. Once the alias is removed, the compiler will fail on any leftover reference. That makes a clean build the main check, plus a test that `writeByteString` writes exactly the `beginIndex` to `endIndex` slice.